The beetle trap key-release handler checks whether the entity holds a beetle trap in either hand. The pattern variables in those checks are named as if they read armor (`_entGetArmor27`, `_entGetArmor30`, `_entGetArmor36`, `_entGetArmor39`), even though they only bind the living entity whose held items are compared.

Anyone reading or extending the handler is led to think armor slots are involved. I want these bindings to have names that describe what they hold. Behaviour must not change. The wording should match the sibling cannon and sonic cannon procedures, which are getting the same cleanup.

In `ReachTrapButtonKeyReleasedProcedure`, the trap check runs twice, in an outer condition and an inner one. Each check ORs three tests. The first asks whether a `Player` has the trap in its inventory. The other two pattern-match `entity instanceof LivingEntity` and compare the item from `m_21206_()` or `m_21205_()` against `BEETLE_TRAP`. The surrounding comment describes these two as the offhand and main-hand lookups. Any entity that is not a `LivingEntity` falls back to `ItemStack.f_41583_`, the empty stack, which the comment notes never matches.

The problem is only the pattern variable names. `_entGetArmor27` and its siblings suggest an armor lookup that never happens; each one just holds the entity cast to `LivingEntity`. I'm renaming them to `_livEnt27`, `_livEnt30`, `_livEnt36` and `_livEnt39`. I keep the numeric suffixes, even though each binding is scoped only to the true branch of its own conditional expression and no two scopes overlap. Giving them one shared name would not clash between the outer and inner conditions, but unique suffixes keep each binding distinct. I'm not touching `_plrHas24`, `_plrHas33` or `_level45`, since those names already fit what they hold.

The same rename goes into `ReachCannonOnKeyReleasedProcedure`, with suffixes 28/31/37/40, so the two handlers read alike. `SonicCannonButtonProcedure` changes the same way: `running` becomes `_livEnt`, and `_setstack` becomes `_stktoremove`, which fits its use as a removal filter. Each new name must be used consistently within its own conditional expression. Nothing observable should change. A test should confirm that the trap sound and the rest of the handler still fire for a player with the trap in the inventory, the main hand or the offhand. It should also confirm that a non-living entity still fails all three hand and inventory tests.